Label alignment throughout the UI is set with a bare integer 1, so readers have to know, or trust a comment, that 1 means centred. The call should state its intent directly, so the popups read clearly and stay correct without explanatory comments.

In the three-door choice popup, the "which door" label is centred by calling setAlignment(1). The same magic number appears across many other popups and widgets, sometimes as setAlignment(1, 1), and sometimes with a comment such as "1 = centered" or "centre alignment" to explain it. The value means centre, but nothing in the call says so. I'll use the named constant Align.center from libGDX's scene2d utils package. This keeps behaviour the same, because it is the value the code already passes. It also lets me drop the explanatory comments, since the call now explains itself.

The replacement has to be mechanical. I'll import Align in each file that lacks it and swap every bare 1 passed to setAlignment, including both arguments of the two-argument form. That covers Label, IntlLabel and TimerLabel callers. I should probably search the project for any remaining setAlignment calls with literal arguments. There is no behaviour to test beyond the labels still rendering centred.